API failures sometimes reach the caller's error callback with no message at all. When the server's reply cannot be turned into a result, the error callback is invoked with an empty string, so UI code that checks for a non-empty error treats the failure as success or shows nothing. Separately, an exception that carries no message crashes the request path instead of being reported as a decryption error. Every failure path should report a non-empty, meaningful error to the caller so failures can be displayed and handled reliably.

In AbsAPI each request method calls the backend (API.UseAPI or APIBase.UseAPI) inside a try block, and on exception builds getError from "JSON_DECRYPTION_ERR_" plus e.getMessage().toString(). When the exception has no message, getMessage() returns null and the toString() call throws a NullPointerException inside the catch block. That replaces the original failure with a crash. I guard the null and fall back to an empty suffix, so the prefix alone still marks failure.

The second problem is in the later stage that parses jsonSRC. Its catch logs "获取结果异常" and calls callBack.error(getError), but getError is still empty at that point. An existing comment says exactly that. The callback therefore gets "", and callers probably use the length of the error to decide success, so the failure goes unnoticed. Setting getError to the same "获取结果异常" text before calling the callback fixes this. It matches the log line and avoids inventing a new message. The same pattern appears in three request methods, so each one needs the same two edits. Patching only one would leave the others silently broken.

Related work elsewhere also pushes empty replies toward explicit errors: API.UseAPI now turns an empty body into an error object instead of a null error. The effects reach here, so every exception branch should leave a non-empty getError. A test should drive a reply that makes result parsing throw and assert that the callback receives the non-empty message. It should also throw a message-less exception from UseAPI and check that the error starts with "JSON_DECRYPTION_ERR_" rather than crashing.